Transaction type codes are written as bare numbers wherever a trans row is inserted: 250 for a move, 999 for a parent save, 300 for check-in, 350 for check-out, and 550 or 551 for audits. Readers have to guess what each number means, and a typo would silently record the wrong type. These codes should be named once and used by name in every fragment that writes transactions.

In FindAssetFragment the move helper passes 250 to insertTransactionForMove. The parent-asset step passes 999 to insertTransaction. The audit path starts from 550 and switches to 551 when isFromGrant is set, and only a comment explains those two numbers. MoveFragment, CheckInFragment and CheckOutFragment repeat the same literals, and each call site relies on memory to stay consistent. I'll give each code a named constant in the shared Constants class in the util package: move asset, save asset, audit, funding audit, check-in and check-out. Then I'll replace every literal with its name. I'm keeping plain int constants rather than an enum. The DBHandler methods and the local insertTransaction helpers already take an int, and the number is what gets stored. An enum would change those signatures and every caller for no gain in behaviour.

The values must stay exactly as they are: 250, 999, 300, 350, 550 and 551. Rows already saved on devices and probably anything syncing them depend on those numbers. The audit comment that quotes 550/551 can stay as documentation. Other files that insert transactions probably use the same literals and still need a look. A test should check that each constant equals its old number, and that an audit from a grant still records 551 while a normal audit records 550.